In the mock device, a getConfig call hangs for good if the shell operator sends DeviceDisconnected while the config read is pending. Only ReadError or Success release the waiting caller. A disconnect should also end the read, so the app and tests do not stall.

Today getConfig in MockDeviceAdapter creates a latch, signals the state machine and blocks until a handler releases it. The getConfigSuccess and failGetConfigOnReadError paths do that. failGetConfigDeviceDisconnect only calls callback.notifyReadError(ReadError.disconnected()) and never touches the latch. So a disconnect during GettingConfig leaves the calling thread parked forever. I could count the latch down directly in the disconnect handler. But the comment on the read-error path suggests that storing a config through callback.setMockConfig is what releases the waiter. Calling setMockConfig(null) after the error notification reuses that path, and getConfig returns null as it probably already does on a read error. I still need to check that a null config is handled where getConfig returns.

The getConfig comment should list DeviceDisconnected alongside ReadError and Success. The test should send DeviceConnected, wait for the ReadError/Success prompt, and send DeviceDisconnected. It should then confirm that no thread is still inside MockDeviceAdapter.getConfig. After that the normal connect flow must still work, which shows that the next call gets a fresh latch.